In the province/city/district picker that opens from the profile's location field, tapping a province or city row works visually: the wheel moves to that row. But the next level does not reload. The city and district wheels keep showing the previously selected province's children, so "确定" can return a province paired with a city from another province. Tapping a row should bring up that row's own cities or districts, just as dragging the wheel to it does, so users who tap instead of drag get a consistent address.

Today MyAddressDialog only implements OnWheelScrollListener. It registers itself as a scrolling listener on wvProvince and wvCity. In onScrollingFinished, when the wheel is the province wheel it loads that province's children into the city wheel. When it is wvCity and the current item is below cities.size(), it loads that city's children into wvArea.

A tap probably reaches the WheelView as a click rather than a drag, so no scrolling-finished callback fires and the lower wheels stay stale. The wheel package already has OnWheelClickedListener and WheelView offers addClickingListener. The cleanest fix is to implement that interface too, register on both wvProvince and wvCity, and have onItemClicked simply delegate to onScrollingFinished(wheel). That keeps one code path: the same current-item lookup and the same index guards against the lists.

This assumes the current item already points at the tapped row when the click callback runs. If the wheel reports the click before it moves, I would be reloading the old row, so I need to check how the wheel handles clicks. Using itemIndex directly would sidestep that, but then it could disagree with what nameAt reads for "确定". The area wheel needs no listener because nothing hangs below it. I'll also update the class comment.

The test should seed two provinces, each with one city. The newest one is probably shown first. It should then tap the other province's row instead of dragging, wait for that province's city to appear, press 确定, and check that the location field shows the tapped province with its own city. Afterwards it should delete the seeded regions, since other tests count provinces.